The form-element DTOs don't line up. DateFormComponentDto implements a FormElementDto interface, refers to dependency and validation-rule types the others don't use, and imports its granularity enum from elsewhere. It should match the other components so the polymorphic form-input serializer can handle it with the rest.

Right now DateFormComponentDto types dependenciesTo as a list of DependencyDto and validationRules as a list of ValidationRuleDto. It implements FormElementDto. It pulls DateGranularityDtoType in through an import from a FormInputComponentDto path. The sibling components, such as SingleSelect, BubbleSingleSelect and InputField, are settling on plain List<String> for both fields and on FormElement as the shared supertype. The serializer in FormInputComponent is also being switched to KSerializer<FormElement>. So this class has to implement FormElement to sit in that sealed serializer's subclass array at all.

I'll change both lists to List<String>, implement FormElement, and nest a @Serializable DateGranularityDtoType enum with DAY and MONTH inside the class. Nesting it makes the type self-contained, so there's no separate import. Anything else that referenced the old enum path probably needs updating. A test should decode a date element through FormInputComponent.serializer() and check that granularity parses as DAY or MONTH and that both string lists come through.